Three button click handlers in MainScreen end their touchState assignment with a doubled semicolon. These are the handlers for the ice tower, skunk tower and remove buttons. The stray empty statement does nothing, but it looks like a typo and clutters the code. It should be tidied so each handler reads cleanly and consistently.

In MainScreen, the click listeners for _iceTowerButton, _skunkTowerButton and _removeButton each check isDisabled() and then set touchState to TouchState.buildIceTower, buildSkunkTower or removeBuilding. Each of those assignments ends with ";;". Java treats the second semicolon as an empty statement. Because the if has no braces, only the assignment is its body, and the empty statement after it is harmless. Behaviour is therefore already correct, and removing the extra semicolon changes nothing at runtime. It only removes something that looks like a mistake.

I'm doing this alongside a small tidy-up in the tower classes, where the temporary bullet locals are inlined into Game.bullets.addLast. I'm not adding braces or restructuring the listeners, because that would widen a purely cosmetic change. The other button handlers in this file may have the same pattern and are worth a quick look. A test can only confirm that clicking each enabled button still sets the matching touchState and that a disabled button leaves it unchanged.